The app's shared helper object and its functions have opaque names: d_2 with functions such as f, h, d and e. Call sites like the API response converter don't say what they do. Give the helper and its functions descriptive names so that callers read clearly.

ApiResponseConverter decodes a response in two places. It tries to read the "data" field of the JSON object. If that throws JSONException, it decodes the whole content string instead. Both paths get the kotlinx serializer for requestType.javaType by calling com.bumptech.glide.d_2.f(Json.serializersModule, ...). The names d_2 and f say nothing about what the call does. The rest of the codebase has the same problem: d_2.h sets a throttled click listener, d_2.e returns a version code, and d_2.d returns app info.

I'm renaming the object to AppHelpers and the function to serializer. I'm keeping the fully qualified call in this converter because that is how it already looks up the helper. The arguments and the decode behaviour stay exactly the same, so both the "data" path and the fallback path work as before. This is a rename only, so every other call site and import of d_2 across the app has to move in the same step or the build breaks. A compile, plus an existing converter test covering both the wrapped and the plain payload, should be enough to confirm it.